A series' episode videos (video_one, video_two) and its recommended videos are typed as XKVideo, while the series list adapter and sharing work with Video. The series should use the same video type as the rest of the app, so its videos can go straight to sharing and playback without a second, parallel model. A series passed between screens should still arrive with all its videos intact.

JsonSerie extends XKSerie and adds through_posts and recommended_videos. Its Parcel constructor fills recommended_videos with readTypedList using XKVideo.CREATOR and reads video_one and video_two with XKVideo's class loader. XKSerie's video_one and video_two, and the locals in update(), are becoming Video, so this subclass has to follow. Once the list is List<Video>, readTypedList needs Video.CREATOR to match it. readParcelable is generic, so it would still compile with the old class loader, but it should name Video so the loader matches the type it reads. I could keep XKVideo and convert at the adapter, but that leaves two models for one thing, and a conversion step is easy to skip or get wrong.

The order of reads stays the same: posts, videos, then scalar fields, then the two videos, then video_online_setting_text. It must still mirror writeToParcel. I need to check that writeToParcel writes these fields through interfaces that work with Video. I also need to confirm that Video has a public CREATOR, and that it works as the ActiveAndroid column type XKSerie now declares, since update() saves the videos first. A test should round-trip a JsonSerie through a Parcel with both videos set, with only video_two set (video_one null), and with an empty recommended list. It should check that every field comes back in place.